The member-profile test class names its test methods with letter-and-number prefixes such as c1, c2 through c10, and the friends-list tests do the same with d1 to d8. These codes mean nothing to a reader: several rule tests reuse a job's number (three start with c1), c10 sits apart from the others, and the prefixes hint at a run order that nothing enforces. Test reports and failure messages should show plain descriptive names that say what each test checks, with no numbering, while every test keeps its current body and behaviour.

Today each test method in the member-profile class carries a short code in front of a readable description: c1ProfileShowsMember, c2OpeningRecordsFootprint and so on up to c9HostsReceivedGifts in the jobs section, then c1IncompleteExtrasReopenWithProfile, c1WithoutNetworkShowsNote, c6ChatBeforeProfileArrives, c3LoggedOutOrOfflineOrRefused, c4TooFewCoinsOrSystemMember and c10MenuComplainsAndBlacklists under the rules and error paths divider. The codes appear to tie rule tests back to the job they exercise, which is why numbers repeat, but that link is invisible to anyone who doesn't already know the scheme.

The problem is that the prefix is the first thing a reader sees in a test report, and it carries less information than the words after it. Repeated numbers make three methods look related by name when they test different things, and a sequence like c1…c10 suggests the tests are meant to run in that order. I don't want anyone to read them that way; each test builds its own users with user(...) and logs in itself, so they should stand alone, and I'd rather the names not imply otherwise. The grouping the numbers were trying to express is already carried by the two section comments, "jobs" and "rules and error paths", which stay where they are.

I could renumber so that codes are unique, or move to a richer scheme such as c1a, c1b for rule tests, but that keeps a private index alive that someone must maintain whenever a test is added or moved. Stripping the prefix and lower-casing the first letter of the remaining description gives names that already read well: profileShowsMember, likeAndUnlike, withoutNetworkShowsNote, menuComplainsAndBlacklists. The friends-list tests get the same treatment at the same time, dropping d1 through d8 to leave names like iLikeList, blacklist and tablesKeepEachBackground, so both classes follow one convention.

The main edge case is a collision once prefixes are gone, since the duplicated numbers hint that some descriptions might overlap. Checking the list, every remaining name is distinct: the three former c1 methods become profileShowsMember, incompleteExtrasReopenWithProfile and withoutNetworkShowsNote, and the c3, c4 and c6 pairs likewise separate cleanly. None of the new names clashes with helpers I can see used in the bodies, such as openProfile, logIn, as or picture, though a final compile will confirm that for the whole class including anything inherited from ObarTestCase.

Only the method names change; the @Test annotations, parameters, thrown exceptions and bodies stay exactly as they are. What else might need touching is anything that selects tests by method name: a suite definition, a build filter, or documentation listing these codes. I still need to search the project for the old names, for example for strings like c1Profile or d3Blacklist, before calling the rename complete, since a stale filter would silently run nothing rather than fail.

There is no new behaviour to pin down with a fresh test. The check is that both classes compile and that the runner reports the same number of tests as before, each passing or failing as it did under its old name. If any test turns out to have depended on running after another, the loss of the ordering hint won't cause it, since the runner's order never came from these prefixes in the first place, but it would be worth noticing and fixing separately.